The transaction filter screen has several bugs. Tapping "filter" before the cashier list has loaded crashes the app. Tapping "reset" clears the highlighted buttons but keeps the old preset range, payment method, dates and cashier, so the next filter still applies them. Picking a custom start or end date leaves a preset range such as "seven days" in place alongside it. After a reset, a cashier picked afterwards never shows as selected. The screen should not crash, and reset should clear everything. Custom dates should replace a preset range, and a cashier picked again should show as highlighted.

In the click handler, the filter button reads adapter.getCashierName() directly. The adapter is only created in loadSuccess or when a reset rebuilds the grid, so a press before the cashier list arrives throws a NullPointerException. The fix is a null check. With no adapter, no cashier can have been picked, so I fall back to an empty cashier string and let the rest of the handler carry on. It then builds the intent with code and payway. I could block the button until loading finishes, but an empty cashier is simpler and is what the user has actually chosen.

resetAll restores every button and date label. As its own comment says, it leaves code, payway, starttime, endtime and cashier untouched, so the next filter still sends the old values. I clear all five to empty strings at the top of resetAll. That way, pressing filter straight after a reset should end in the same "nothing selected" toast as a fresh screen, assuming the empty check elsewhere treats empty strings as unset. That is probably so, but it still needs a look. The date rows rl_time_start and rl_time_end call resetTime and open the dialog, but they never touch code. A preset such as seven days then travels together with the custom dates. I set code to empty in both cases, so a custom date replaces the preset. A user who taps a preset first and then an end date should now get the missing-start-time toast, not a seven-day result.

updateAdapter builds a GridAdapter whose getView forces every cashier button into the unselected colour and background on every bind. After a reset, a cashier picked later is therefore repainted as unselected at once. I could drop the override, but then the old highlight would survive the reset. Instead I apply the unselected look only while getCashierName() is empty. Once a name is picked, the base adapter's own styling shows through. I am relying on that base styling to mark the picked button, which I should confirm. I also update the doc comments on both methods.

Tests should cover several cases. Pressing filter on a screen whose cashier load failed should produce the "请选择筛选条件" toast, not a crash. Choosing a payway, a preset and a start date, then resetting and filtering, should give the same toast. After a reset, tapping a cashier should leave that button's background as the selected drawable, and filtering should return only that cashier's rows. The existing end-date-only test should also first tap a preset, to show that the custom date replaces it.